The theme setup and currency formatting call helpers with unclear names (`I1.k_2.U`, `I1.m_2.L`). A reader cannot tell what they do without looking them up. The same kind of cleanup is happening across the app. These calls should use the standard Kotlin and Java library functions they stand for, so the font family setup and `formatCurrency` are readable and easy to check. Behaviour must stay the same.

In `AppTheme`, `titleFontFamily` and `bodyFontFamily` are built by passing the `titleFonts` and `bodyFonts` arrays through `I1.k_2.U` before wrapping them in `L0.s_2`. From the call site, that helper probably turns an array into a list, which is what `ArraysKt.asList` does. `formatCurrency` rounds to cents with `I1.m_2.L(value * 100) / 100.0`. That is most likely round-half-to-even on a double, which matches `Math.rint`. Other files in this cleanup map `I1.m_2.H` to `CollectionsKt.listOf`, `I1.m_2.M` to `MathKt.roundToInt` and `I1.m_2.R` to `CollectionsKt.throwIndexOverflow`. Here I use `ArraysKt.asList` and `Math.rint` and import `kotlin.collections.ArraysKt`.

The risky edge case is rounding. `Math.rint` rounds exact halves to the even neighbour, unlike `Math.round`, so I must not swap in `Math.round`. I still need to confirm that `I1.m_2.L` has the same semantics. The result feeds the whole-amount check `rounded % 1.0 == 0.0`, which picks 0 or 2 minimum fraction digits, so a change in rounding could move a value across that boundary.

For the fonts, `asList` returns a fixed-size view backed by the array. Nothing in this setup writes to the arrays after the families are built, so that is fine.

Tests should pin down these cases:
- `formatCurrency` on whole values, ordinary two-decimal values, and values whose scaled cents fall exactly on .5.
- Both font families containing their fonts in array order.